The designer's lookup of an occurrence's definition does not agree with how its callers use it. The selection dialog treats the result as a model, and the drag-and-drop code treats it as a GUID string. Occurrences should resolve to their real definition, so GUID and attribute lookups work on it.

In AMTConditionSelectElementAndItemDialog, an IModel returns md.getGUID of itself. For an IOcc, the code calls md.getDefinition(occ), stores the result in a variable typed IModel, and passes that to md.getGUID. An occurrence's definition is generally an object definition, not a model, so that type is wrong. The mapping-view drag-and-drop broker holds the same call's result as a String. With getDefinition now returning an IAttrDefObject, both callers have to declare that type. Casting to IModel would only hide the mismatch and would fail for object definitions, so I type the local as IAttrDefObject and add the import.

md.getGUID probably needs to accept an IAttrDefObject, either through an overload or because IModel shares that type. I still need to check which. The broker's getAttribute calls likewise need to take the definition object instead of a string. A test should confirm that selecting an occurrence yields its definition's GUID, and that models still take the IModel branch unchanged.